The info panels (my-computer, directory, file, disk and probably others) build their layout with anchor constraints whose four anchoring modes are bare integers like 2 and 0. Nobody reading the code can tell which edges are pinned and which float without looking up the constraint class. That makes the layouts hard to review and easy to break when a row is added or tweaked. I'd like every such call to name its anchoring modes, so the intent is readable where it is used. The on-screen layout must stay exactly as it is.

In MyComputerInfoPanel, every child is added with an AnchorConstraint built from four position numbers and four anchoring flags, written as literals. The caption labels (nameLabel, osLabel, archiLabel, userNameLabel) get 2, 0, 0, 2. The value labels (nameValLabel, osValLabel, archiValLabel, usernameValLabel) get 2, 2, 0, 2. The imagePanel gets 2, 0, 2, 2. The flags use only two values, 0 and 2. Reading them depends on knowing what those numbers mean and in what edge order the constructor takes them, which is probably top, right, bottom, left. Because that knowledge isn't in the panel itself, the code is opaque, and it is easy to swap a 0 and a 2 without noticing.

What's needed is readability, not new behaviour. The constraint class probably already exposes named constants for these modes. The literals match an absolute anchor (2) and no anchor (0), so the fix is to spell each flag as AnchorConstraint.ANCHOR_ABS or AnchorConstraint.ANCHOR_NONE. I still need to check in the class that those two constants really equal 2 and 0. If either one differs, the swap would silently move components.

I'm choosing not to pull the repeated flag patterns into a shared helper or a few static constraint factories, for example a "caption row" and a "value row" builder. That would remove more duplication. But it changes the structure of generated-looking layout code that a GUI builder may still round-trip, and it hides the per-component anchoring behind another name. Writing the named constants inline keeps each add call self-describing and editable in place. Static imports would shorten the lines, but qualifying with AnchorConstraint keeps the source of the constants obvious.

Edge cases are mostly about order and mixing. The four position numbers (for example 0, 1, 220, 374 or 6, 88, 7, 6) stay untouched; only the flags change. Each flag has to stay in its slot, so a value label keeps three absolute anchors with the third one free, and the image keeps its second anchor free. A flag value other than 0 or 2 would need a different constant, possibly a relative anchor. None appears in this panel, but I should watch for it in the other panels as I go.

The same literal pattern appears in DirectoryInfoPanel, FileInfoPanel and DiskInfoPanel, with identical coordinates and flags per row. Those should be converted the same way in this pass so the convention is uniform, and any other panels using AnchorConstraint with raw integers probably need the same treatment. The imports don't change, since AnchorConstraint is already referenced in each file.

Because the intent is zero visual change, a test should pin that down. It should lay out each affected panel at a fixed size and assert that every child's bounds match what they were before, including after a resize. A resize is where anchoring actually matters: value labels should stretch with the right edge and captions should not. A cheap extra guard is to assert that ANCHOR_ABS equals 2 and ANCHOR_NONE equals 0, so the mapping can't drift unnoticed.